In right-to-left languages, the page indicator dots sometimes appear rotated when they shouldn't. The filled marker for the current page is turned -90 degrees, and a recycled view can carry that turn over to an ordinary dot. Non-current dots should always appear unrotated.

In the binding for PageDotAdapter, the current page gets ic_location_filled. When LocaleUtils.isRtlLanguage(AppState.context) is true, it is also rotated by setRotation(-90). The else branch sets ic_location and large_arrow but never touches rotation. A recycled holder that once showed the current page in RTL therefore keeps the -90 rotation when it is rebound to another page. The fix is to reset rotation to 0 in the non-current branch. Touching only that branch keeps the current-page behaviour exactly as it is.

One edge case remains. If the locale is not RTL, the current page's branch still doesn't reset rotation. That only matters if the locale changes while views are alive, which I'm leaving as it is. I'll update the comment so it no longer says other rows keep the rotation. A test should bind the current page in RTL, rebind that holder to a different position, and check that the rotation is 0.